When the players request fails after the user has already left the Playing XI page, no "weak connection" message appears. The failure is lost without a trace. Separately, a response with a missing body is only logged, with no error shown. Users should always learn that loading failed, even if the page has closed.

In `PlayingXiFragment`, `onFailure` calls the fragment's own `getString(R.string.inter_conn_weak)`. Once the fragment is removed, it is no longer attached, so that lookup probably throws before `showToast` runs, and the toast never appears. The `onResponse` path has a similar gap: when `response.body()` is missing, the call throws into the catch block, which only prints the stack trace. I'll resolve both strings through the `context` reference already passed to `showToast`, not the fragment. In the catch block I'll also show `api_error` and update the comment above the body check to match. I still need to confirm that `context` is held past detach and is not cleared in a lifecycle callback.

The test should make the players request fail. It replaces the backend's players.json with "{}", expecting the call to probably end in `onFailure`. It removes the fragment with `commitNow` before the response arrives, then waits for the `inter_conn_weak` toast through ShadowToast. The original file is restored in a finally block so other tests are not affected.